The mixer block entity's timer code, in both the tick path and getRemainingTime, stores the current time and the elapsed time in separate throwaway locals. This adds noise around wall-clock logic that is already subtle. It should read more directly, and timer behaviour must not change.

Right now the tick handler and getRemainingTime each read System.currentTimeMillis() into a local currentTime, use it only to subtract startTime, and then never touch it again. The timer is wall-clock based. It keeps running while the chunk is unloaded, finishes on the first tick after the PROCESS_TIME deadline, and getRemainingTime clamps to 0 with Math.max. All of that is explained in comments that carry more weight than the arithmetic. The extra variable just gets in the way. I'm folding the clock read straight into the elapsed computation in both places. I'm not pulling it into a shared helper, because the two sites read different fields (mixer.startTime versus startTime) and a helper would add indirection for a one-liner. The same tidy-up of single-use temporaries is going into the generator, weapon events and mix menu code.

Behaviour must stay identical. Elapsed is still a long difference. The completion check is still elapsed >= PROCESS_TIME. The remaining-time result is still clamped at zero. A test should pin these down: a startTime saved long enough ago completes on the next tick; a fresh start reports remaining time no greater than PROCESS_TIME; and a non-processing mixer returns 0.